When a user opens a Q&A entry from the Q&A list, for example "这道题的图怎么画？", the detail screen should show the answer's attached image. The image area is expected to hold a picture rather than stay blank, because an answer about how to draw a figure is of little use without the figure. The class-module instrumented tests should confirm this.

The Q&A test in ClassJobsTest currently stops once it has posted a public question ("洛必达法则何时可用？") and seen it appear on the QAListActivity screen. Nothing checks the detail screen or whether an answer's image is actually displayed. Other files change alongside this one, and the detail screen's image loading probably needs a look or a fix there so that ivQaDetailAnswerImg ends up with a drawable. I want the test to cover that path from start to finish.

I am extending the existing test instead of writing a new one, because the list is already open and populated at that point. The test taps the existing entry "这道题的图怎么画？", which presumably comes from seeded data that carries an answer image. It then asserts that the top activity is QADetailActivity and that the ImageView found as ivQaDetailAnswerImg has a non-null drawable. The drawable check is a weak signal, since a placeholder would also satisfy it, but it does catch an image that was never bound. If the image loads asynchronously, the find-and-check may need a wait first, and I should verify how device.tap synchronises. The test needs android.widget.ImageView and QADetailActivity imported.